In PackageInfoRegistry, several parameter names are misleading and one local variable is never used. removeApp takes a plain package name but calls it newVirtualPackageName. setLoaded takes an unnamed-looking boolean b. initSystemInstalledAppList builds a launcher Intent that nothing reads. This makes the class harder to read. It should be cleaned up with no change in behaviour.

In initSystemInstalledAppList, an Intent with ACTION_MAIN and CATEGORY_LAUNCHER is built into intentFilter. The method then calls getInstalledPackages with GET_PERMISSIONS. I should confirm that intentFilter is not used anywhere else in the method body before I drop it. If it is only a dead local, removing it changes nothing. The removeApp(String) overload copies its argument into a bare AppItemModel's pkgName and passes that model to removeApp, as its own comment says, so pkgName is the honest name.

The same naming cleanup is going into RecommendAppCache, and into updateUserId across VaPkgService, VaPkgManager and NullAppRepository, where the names become from and to. Renaming parameters is source- and binary-compatible for callers, so no call sites need edits. There is no behaviour to test. The existing build and tests passing is the check, plus a quick look that no reflection or annotation depends on these parameter names.